In edit mode, the stage list sets up drag-to-reorder by first copying the shared touch helper into a throwaway local variable. The extra name adds noise and suggests there is a separate helper. The setup should use the shared helper directly, and drag behaviour must stay the same.

When `isEdit` is true, the code assigns `mainTouchHelper` to a local `val itemTouchHelper`. It attaches that helper to the `KtRecyclerView` found by `R.id.recyclerView` on `requireView()`. It then passes the same helper to `adapter.enableDragItem` with `R.id.imageDrag` and `true`, and registers an `OnItemDragListener`. The local is only an alias, so both calls can name `mainTouchHelper` and do the same work. I am not introducing a new helper or moving the setup elsewhere. That would change far more than this cleanup calls for.

The one thing I need to check is how `mainTouchHelper` is declared. If it is a stored or lazy property, reading it twice gives the same instance, and the inline form is equivalent. If it has a getter that builds a new `ItemTouchHelper` on each read, the adapter would get a different helper from the one attached to the RecyclerView. In that case, dragging from the `imageDrag` handle would probably break.

A test should open the screen in edit mode and drag an item by its `imageDrag` handle. It should confirm that the item moves and that the drag listener callbacks still fire.